Every caller that reads a stored string such as "user_id", "user_token" or "user_phone" through util.getData has to cast the result with (String). These casts add noise across many screens and hide type mismatches. Callers should get a typed String back without casting, and behaviour should stay the same.

Today MyHouseAddressActivity reads the stored user id twice. It sets mUserId in its setup and puts the value as "custId" in the setPrimaryHouse request. Both reads go through util.getData("user_id", "") followed by an explicit (String) cast, which suggests getData returns an untyped value. The same pattern repeats in the login, registration, address and authentication screens, and NewOrangeClub even casts the result of JSON.parseObject to JSONObject. I want the getData helper to return a type taken from its default value, so that passing "" yields a String. Once that holds, every cast becomes redundant and I can drop them all in one sweep. I prefer this to adding a separate getString helper, because the call sites keep their shape and only the cast goes away.

The edge cases stay as they are. The default "" still means an absent id gives an empty custId rather than null, as the comments in several callers expect. The helper's signature change belongs in the util class and still needs a look there. A test should pin down that getData with a String default returns the stored String, and "" when nothing is stored.